The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and set off lint warnings. Please drop them across the adapters, starting with the leave-availability list holder. Behaviour must not change: every field should still bind to the same view.

Today the holder constructor in LeaveAvailListAdapter casts each lookup explicitly. tvLeaveAvailName, tvLeaveAvailBranch, tvLeaveAvailStatus, tvLeaveAvailNumber, tvLeaveLastTrackedAt and tvTourMarker are cast to TextView, and rlLeaveAvailCall to RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise. The fix is to delete the casts and keep every id and field exactly as it is. I am not moving to view binding or a helper: that would be a much larger change, when the only goal is removing redundancy. The comment about the two tap targets and the listener wiring below it stay untouched.

Inference gives the same type checking at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. That assumes the compile SDK supports the generic signature, which the project probably already relies on. The same cleanup applies to the other adapters: DropDownAdapter, DrawerMenuAdapter, EmployeeAddressAdapter, and NotificationAdapter's three holders. In DrawerMenuAdapter the (View) cast is obviously pointless. The safeguard is that the app still compiles and the lists render with working taps; there is no new logic to unit test.